In the server-side frame reader's input loop, the local variable that holds the buffer's write position is called readPosLocal. This is misleading next to getReadPos(), which the same log call also uses, so readers can confuse the two positions. The wanted outcome is a name that states what the variable holds, with behaviour left exactly as it is.

The loop copies this.writePos into a local and passes it to servletInputStream.read as the offset, with inputBuffer.length minus that value as the length. It then adds the bytes read, stores the result back into writePos, and logs it next to getReadPos() before calling processInputBuffer(). The local is a write position in every use, yet it is named readPosLocal. In the log call the two positions sit side by side, and the hex dump spans from getReadPos() up to this local, so the wrong name invites misreading. I am renaming it to writePosLocal, matching the field it mirrors.

I am keeping the local rather than using writePos directly. Copying the field once and writing it back once keeps the current access pattern, and dropping the local would change when the field is read and written. That is more than a rename should do. The zero-read return, the negative-read EOFException and the logging arguments stay the same. Nothing outside this method refers to the local. Since behaviour does not change, existing frame-reading tests should pass unchanged, and no new test is needed beyond a build check. The related renames in the container and upgrade code are the same kind of naming cleanup.